In the saved-accounts dropdown of the login input panel, each row keeps a second local name for the same inflated view. The alias adds noise, makes readers wonder whether two different views are involved, and should go, with behaviour left unchanged.

For each stored account, the loop in LoginInputPanel inflates qg_view_login_item without a parent and assigns it to itemView. It then copies that reference into rootView. The delete handler later hides rootView and removes it from linearLayout. Since both names refer to the same object, nothing is actually wrong at runtime. The problem is readability: a reader sees rootView and may think it is the item's parent or some wrapper rather than the inflated row. I'll drop the alias and use itemView in the delete path, for the visibility change and for removeView. Each iteration of forEach already has its own itemView, so the lambda still captures the right row.

Nothing else uses rootView, so this is the only place to change. The session token removal stays as it is. A test should check that deleting an account removes exactly that row from linearLayout and removes the account from session.localToken.tokens.